The composable lambda holder classes for slot cells, grouped products, the basket, the toolbar and others refer to Kotlin standard library names that don't exist: a three-argument function type called `n` in `kotlin.jvm.functions`, and a `Unit` value read as `Unit.a`. Code written against the real Kotlin standard library can't resolve these, so these classes probably won't build or link. They should use the standard library's public names for the three-argument function type and the `Unit` singleton. Everything else should stay as it is: the lambda keys, the draw behaviour and which objects the getters return.

In this slot-cell holder, three static fields hold scoped composable lambdas: `cartIconLambda`, `iconImageLambda` and `separatorLambda`. Each is built once through `p.b` with a fixed integer key and a three-parameter lambda that forwards to a draw method. The fields and their getters are typed as `kotlin.jvm.functions.n`, and the lambdas are cast to that type. Every draw method, including the price-text ones, ends by returning `Unit.a`. The unclear part is that neither name matches anything the Kotlin standard library publishes. The three-argument function interface there is `Function3`, and the singleton unit value is reached from Java as `Unit.INSTANCE`. Against the real library these references probably fail to resolve.

The fix is to rename these references in place. I use `Function3` for the field types, the getter return types and the lambda casts, and I return `Unit.INSTANCE` from every draw method. I'm not adding a wrapper interface or a local alias, although an alias would keep the edit smaller. It would only hide the real type from the callers that consume these lambdas. They pass them on to the Compose runtime, which expects the standard function types. I also leave the other short names alone, such as `p.b`, `r`, `y` and the composer calls. They belong to other libraries and aren't part of this problem.

The raw `Function3` still works as a target for a Java lambda, because it has a single abstract `invoke`. The boxed `Integer` cast on the third argument stays the same. I keep the keys (-21270259, -1504941618, -731269437) and the `false` tracking flag exactly as they are, because the runtime ties them to the draw methods. I still need to check that the parameter type `p.b` declares accepts `Function3`. If it declares an unrelated type, the call will not compile.

The same two bad names show up in the sibling singleton classes. These include the grouped-products spacer, the map lookup toolbar actions, the basket spacer, the text placeholder, the recipe description box, the basket header item content and the instant-shop loading screen. All of them need the same renaming, since each of them also refers to `n` and returns `Unit.a`. Any call sites that store results from `getIconImageLambda`, `getCartIconLambda` or `getSeparatorLambda` in variables of the old type also need updating.

A test should first make sure the classes compile and load against the standard library. It should then check that each getter returns the same instance as its static field on every call. Invoking each draw method with a composer that skips rendering should return exactly `Unit.INSTANCE`.